The message list screen calls its status-bar helper through an unclear class path, `com.jaeger.a.b_2`, that does not match the helper's real package and name. The screen should reach the status-bar utility under its actual name, so the code compiles against the library and stays readable. Status-bar colouring and offset behaviour must not change.

Right now NewMessageListActivity reaches the status-bar helper as `com.jaeger.a.b_2` in two places. One is the scroll handling that recolours the bar. On API M and above it sets a white colour with alpha 0 and then calls the single-argument overload. Below M it calls the overload that takes 255 and `viewNeedOffset`. The other is `updateStatusBar`, which passes 0 and `viewNeedOffset`. That class path is unclear and probably does not resolve against the library as packaged. The sibling binding classes are being moved in the same way, from opaque helpers like `Utils.d`, `Utils.b` and `n.c_2.d` to the ButterKnife `findRequiredViewAsType`.

I will point each call at `com.jaeger.library.StatusBarUtil`. I keep the method name `a` and the arguments exactly as they are. Whether `a` is the right method name on that class still needs a look. Renaming methods as well would risk changing which overload runs. Other files that still use `com.jaeger.a.b_2` need the same fix. A test or manual check should confirm the status bar looks the same on both API branches and after `updateStatusBar`.